The Robolectric test classes still carry internal planning labels. ReminderTest's class doc reads "Jobs J23-J26", its test methods have prefixes like j23_ and j24_, and comments point to "issue 8". These labels refer to a job list and issue numbering that readers of the code cannot see, so they add noise and will go stale. The tests should describe only the behaviour they check: class docs without job ranges, method names without the jNN_ prefix, and comments without issue references. No assertions or setup should change.

ReminderTest covers reminders, their alarms, the notification and the boot re-arm. Its class Javadoc begins "Jobs J23-J26:". Its four tests are named j23_reminderOnANewNoteAndInDetails, j24_removedReminderCancelsItsAlarmAndUnpins, j25_firedAlarmNotifiesAndUnpins and j26_bootSetsAlarmsOfPinnedNotesAgain. The comment about the kept note's receiver staying enabled ends with "(issue 8)". Each name after the prefix already says what the test checks, so the job number carries no information a reader can use. It only ties the code to a tracking scheme that lives somewhere else.

The fix is a plain rename. I drop the jNN_ prefixes, cut "Jobs J23-J26:" from the Javadoc and remove "(issue 8)" from the comment, leaving the descriptive rest of each unchanged. I could instead keep the numbers and move them into comments or some annotation, but that keeps the same stale link in place. Sorting by prefix gave the tests no execution order either, since JUnit does not run them in name order unless a fixed sort is requested. As far as I can see this class asks for none, so removing the prefixes should not change what runs or in which order.

NoteDetailsTest needs the same cleanup. Its Javadoc says "Jobs J18-J22", its methods run from j18_editedTitleAndTextAreSavedOnPause to j22_deleteFromMenuAndFabRemovesNoteAndItsAlarmOnly, and it has the same "(issue 8)" comment. Other test classes probably use the same convention for other job ranges. I should search the test tree for "j[0-9]+_", "Jobs J" and "issue" so I catch them all. I also need to check that nothing refers to these methods by name, such as a test filter in the build config or CI script, because a rename would quietly break it.

No new test is needed, because no behaviour changes. What I need to confirm is that the suites still compile and that the same number of tests run and pass before and after. That shows the renames dropped nothing and did not create duplicate method names within a class. Every assertion, helper such as storeReminder and alarmOf, and setup block stays exactly as it is.